Several composables that lay out a horizontal row store their row measure policy in a variable of a narrow, row-specific policy type. The rest of the layout pipeline works with Compose's general measure policy contract, so this narrow typing no longer fits the factories that build row policies and the code that consumes them. The launcher UI, its warning dialog, web search settings, slider settings and styled button should all hold row policies as a standard Compose measure policy. That keeps the code compiling and consistent as the policy factories evolve. Rows must look and behave exactly as they do now.

Each row-building block follows the same pattern. It picks a horizontal arrangement and a vertical alignment, such as LayoutKeys.CENTER_VERTICALLY or a start arrangement. It asks a RowPolicies factory (rowMeasurePolicy, rowPolicy or measurePolicy, and ProvideLocal.create in the styled button) for a policy, passing the composer and a small flags integer such as 54, 48 or 6. It then reads the composite key hash, takes the current composition locals and materializes the modifier. The result of the factory goes into a local declared as RowPolicy. That declared type is the only thing I mean to change.

The problem is that RowPolicy says more than the call sites need. The code that receives the policy when the layout node is set up is a Compose layout consumer. It probably expects androidx.compose.ui.layout.MeasurePolicy and needs nothing beyond measuring and placing. If the factories are declared, or are about to be declared, to return MeasurePolicy, then a RowPolicy local either fails to compile or needs a downcast. A downcast would break as soon as a factory returns a shared or cached policy that is not a RowPolicy. Typing the locals as the general interface removes that coupling.

I considered keeping RowPolicy and adjusting the factories to return it. That would tie every caller to one concrete class and fight the direction of the layout API, which deals in MeasurePolicy. A cast at each site would also compile, but it hides a runtime assumption. Declaring the locals as MeasurePolicy and importing androidx.compose.ui.layout.MeasurePolicy is the smallest honest fix. It keeps each factory call, with its arrangement, alignment, composer and flag arguments, exactly as it is.

In this file there are four such sites. Three use horizontalStart with flag 48, two of them in clickable full-width rows padded by 16, and one uses horizontalCenter with 54. Each needs only its declaration retyped, plus one new import near the top. The same pattern repeats in other classes that change with this. WarningDialogContent and StyledButtonKt have one site each. WebSearchSettingsContent has three: the outer row, the inner row and the button row. SliderSettingsContent has several, and a comment there notes that each branch repeats the row setup, so I have to catch every branch, not just the first. I still need to look for any other place that declares a RowPolicy local or parameter, and check whether anything reads RowPolicy-specific members from these variables. If something does, retyping it would break the build and has to be handled separately.

The edge case I care about is behaviour, and it should not move. The factory arguments are unchanged and the object the factory returns is unchanged. Only the static type of the holder differs, so measurement, arrangement and alignment stay identical. The one risk is overload resolution. If a downstream method has separate RowPolicy and MeasurePolicy overloads, the wider static type could select a different one. I need to confirm that no such overload exists where these variables are passed.

For verification, the project must compile cleanly with no casts added. A UI test should confirm that these rows still lay out as before. The centered row should stay vertically centered with its centered arrangement, and the start-aligned clickable rows should still fill the width with their padding. The dialog and settings button rows should keep their arrangement and alignment. A screenshot or layout-bounds comparison of a few affected screens before and after would catch any accidental change in placement.